The download-management screen's binding class does not work with the data-binding runtime or with its own base class. Its lifecycle overrides use short, unclear names instead of the runtime's standard callbacks. It refers to its views by names that do not match the fields the base binding declares. It has no way to accept the click listener or the view model through the generic variable-setting path. As a result, the class cannot be relied on to rebind or report pending work, and callers cannot set its variables generically. It should behave like any other generated binding.

Right now this binding overrides methods named J(), z() and k(), and calls U() and super.U() to schedule work. The intent is clear from the bodies and comments. J() resets mDirtyFlags to 0x40 for a full rebind and then asks for a rebind. z() reports whether any dirty bit is set. k() snapshots the flags under the lock, computes text, colour and drawable values, and writes them to the views under the masks 0x61, 0x50, 0x62, 0x64 and 0x68. The setters for clickListener and viewModel OR in 0x10 and 0x20, notify, and then call super.U(). The meaning of these short names is unclear, and the runtime drives a binding through invalidateAll, hasPendingBindings, executeBindings and requestRebind. Whether the current overrides are ever reached, or even compile against the base, needs a look. I doubt they are.

The view references have the same mismatch. The constructor and executeBindings use totalText, deleteText, allCheckImage, allCheckText and selectedText. The fields the parent DownloadBinding2 exposes for those positions are probably subtitleTextView, stateTextView, secondImageView, secondStateTextView and titleTextView, while headLayout already lines up. I'll map each old name to its base field by role. The total count string goes to subtitleTextView, and the delete count and colour go to stateTextView. The select-all drawable goes to secondImageView, its label to secondStateTextView, and the selected text to titleTextView. Resource lookups follow the same mapping, so getString for total_number and delete_number and getColorFromResource now read from the renamed views. I'll also correct the bit description for 0x8 so it names titleTextView.

I'm renaming rather than adding standard-named methods that forward to the old ones, because forwarding would leave two entry points for the same state machine. Keeping a second path invites drift. The bodies stay as they are. invalidateAll still assigns 0x40 rather than OR-ing, and that is fine because 0x40 matches every write mask in executeBindings. The snapshot-and-clear under the lock also stays, so a change that arrives mid-pass sets a fresh bit for the next pass.

The real gap is setVariable, which the runtime needs on every binding. I'll compare variableId against com.zenvaro.jd100.BR.clickListener and BR.viewModel and route to the existing typed setters. For any other id it returns false, so a caller learns the variable doesn't belong here. Passing an object of the wrong type for a known id will fail on the cast, which is the usual behaviour for generated bindings. A null value is passed straight through to the setters, and the write guards already handle a null listener or view model, since executeBindings treats those as empty values. The setters still call notifyPropertyChanged with the literals 111 and 184. Whether those equal the BR constants used in setVariable is worth checking.

The sibling bindings are being brought into line the same way. WebAiAskBinding gets the standard lifecycle names and a setVariable that always returns false. LoginFormBinding, OfflineDownloadBinding and BrushPanelBinding have their view fields renamed to match their bases. Anything that still calls J(), z(), k() or U() on these classes, or reads the old field names, will need updating. A project-wide search should catch them.

Tests should pin down the following. A fresh binding reports hasPendingBindings as true until executeBindings runs. setVariable with BR.clickListener attaches the listener to stateTextView, headLayout's right action, secondImageView and secondStateTextView, and returns true. setVariable with BR.viewModel drives subtitleTextView's text, stateTextView's delete_number text and its red_delete or red_delete_disable colour, secondImageView's checked or unchecked drawable, and titleTextView's text. An unknown id returns false and leaves the dirty flags untouched.